The Room implementation class for the search history database does not line up with the Room API the project builds against. Its open-helper delegate overrides methods named `a` through `f`, which take a concrete `FrameworkSQLiteDatabase`. It also reaches the parent's fields and helpers, and the database handle's methods, through short names such as `a`, `g`, `m`, `t0` and `N0`, whose meaning is unclear. The class should use Room's own lifecycle hooks and the support database interface, so it compiles and is readable. It must keep creating, validating, opening and clearing the `search_query_history` table exactly as it does today.

Today the anonymous `RoomOpenHelper.Delegate(1)` in this class declares six overrides named `a`, `b`, `c`, `d`, `e` and `f`, each taking a `FrameworkSQLiteDatabase`. Going by their bodies, they are the create-tables, drop-tables, on-create, on-open, pre-migrate and validate-schema hooks. `a` runs the `CREATE TABLE` for `search_query_history` with the composite key on `searchQuery` and `userId`. `b` drops only that table. `d` stores the handle in `this.a`, calls `m(_db)`, and walks `g` while casting each entry to `RoomDatabase.b`. `f` builds the expected `TableInfo` and compares it to what `TableInfo.a` reads back. The clear path checkpoints through `_db.t0(...)` and guards `VACUUM` with `_db.N0()`.

The cause is that the names in use do not match the API. `Delegate` declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`, all taking `SupportSQLiteDatabase`. With the parameter narrowed to a concrete class and the names shortened, the `@Override` annotations have nothing to bind to. Room would then probably never call these hooks. The same applies to the base class members: the stored handle is `mDatabase`, the tracker setup is `internalInitInvalidationTracker`, and the callback list is `mCallbacks` of `RoomDatabase.Callback`, whose hook is `onOpen`. On the handle itself, the query method is `query` and the transaction check is `inTransaction`, and the schema reader is `TableInfo.read`.

One option is to keep the short names and bridge them with forwarding methods or casts. That would leave two names for every hook and keep the concrete database type in signatures where Room hands over the interface. I would rather rename in place to Room's real names and take `SupportSQLiteDatabase` everywhere. The sibling implementations for the alarm reminders, content paging and content databases need the same rename, so that all of them read the same way.

The bodies must not change, because behaviour has to stay identical. The order inside `onOpen` matters: `mDatabase` is assigned before the invalidation tracker is set up and before any callback runs, so callbacks find the handle already in place. The validation columns keep their key positions: 1 for `searchQuery` and 2 for `userId`, following the primary key order, and `searchedDate` at 0. The mismatch message text stays as it is. In the clear path, `VACUUM` still runs only when `inTransaction()` returns false, and the checkpoint cursor is still closed at once.

The `finally` block still calls `super.l()`, which keeps an unclear name. I am not touching it in this change, but it needs its own look against the base class. The imports probably need checking as well: `SupportSQLiteDatabase` has to resolve, and `FrameworkSQLiteDatabase` may no longer be used. The content database file, for example, needs an extra `RoomOpenHelper` import for the same reason.

A test should open a fresh database and confirm that `search_query_history` exists with the expected columns and that opening passes schema validation. It should register a `RoomDatabase.Callback` and check that `onOpen` fires with a usable handle. It should open the database on a table whose key order is swapped and expect validation to fail. Finally, it should run the clear-all path outside a transaction and check that it empties the table without throwing.